On the add-coupon screen, deleting a rule row and then tapping delete, the type selector or the product selector on a row that was below it acts on the wrong row. Deleting twice in a row can remove the wrong rule or fail. Every tap should act on the row the user actually touched, even after earlier rows have been deleted.

The rule adapter's bind code captures `position` in the click lambdas on btnDel, tvType and tvGoods. When a row is deleted, the rows below it probably move up without being rebound, so their listeners still hold their old index. The next delete then passes a stale index to onItemChildClick. selectPayType gets the wrong row. The Bundle sent to GoodsManagementActivity under ApiConstants.INFO carries an index that no longer matches, so the result from request 213 is written back to the wrong row.

I could force a full rebind after every delete, but that is heavier and easy to forget elsewhere. It is better to read helper.getAdapterPosition() when the tap happens, so each listener always uses the row's current index. The text watchers on etMin and the other fields probably have the same issue and still need a look. The test should add a second rule, delete the first, then delete the row that moved up, and expect zero items rather than a crash or a leftover row.